Across the dialogs and screens, the code is cluttered with casts that do nothing, such as casting the result of JsonUtils.fromJson to the class it was asked for, or casting a literal 0 to int. They make simple logic harder to read and review. The wanted outcome is the same code with the noise gone and no change in behaviour.

In PurchaseGuideDialog, the config is read from WxPayCallback storage under "CONFIG" and parsed with JsonUtils.fromJson(ConfigResp.class, ...). Both parse sites cast the result to ConfigResp. initData calls DialogUtils.setupWindow((int) 0, window). Because fromJson takes the target class, it probably returns that type generically, so the casts add nothing. I should confirm its signature before relying on that. A 0 literal is already an int, so that cast does nothing either. I'm dropping only the casts and not reworking the double read of "CONFIG" or the chained isShowRewardAD call on a possibly null result. That logic is odd, but it is behaviour and not part of this cleanup.

The same pattern appears in UnlockGuideDialog, PurchaseLimitedDialog, DramaDetailFragment (including a cast on binding), DramaPauseDialog (the DEFAULT_VALUE cast) and SearchDramaActivity (the mmkvId cast and an inlined temporary), so they change together. Each removal has to compile without a warning. A test should show that btnAD visibility still follows isShowRewardAD, and that no cached config keeps it GONE.